Logging in the game business module goes through several separate entry points: LogSink, EventLogger and GameLog. The SDK data-initialization step still logs through LogSink. All logging in the module should go through one shared facade, so callers are consistent and maintainers have a single place to look.

In GameBusinessSdk's data initialization, the code initializes MMKV with the application and then calls LogSink.log with a decoded prefix concatenated with the returned mmkv value. After that it sets dataInitialized. Other files in the module are moving their EventLogger and GameLog calls onto KeyValueStore, so this file has to follow or it is left as the one holdout on LogSink. KeyValueStore is already imported here. The fix is to call KeyValueStore.log with the same argument and drop the LogSink import, which would otherwise go unused.

I keep the message and the point where the call happens exactly as they are. Whether LogSink has callers elsewhere, and whether it can be deleted, still needs a look. A test should check that initialization still sets dataInitialized and that the MMKV log line still goes out through the new facade.